The shared native environment behind DLWIHandle is reference-counted unreliably. Instances created or closed concurrently on different threads can race on the count. A handle that is closed twice, or whose setup never counted, can still decrement it. Either way the native environment may be torn down while other handles still use it, or never be set up at all. The count must stay accurate under concurrency and repeated closes.

Today `initWIEnv` is a synchronized instance method, so it locks only `this`, yet the counter `hRef` is static and shared by every handle. Two handles initializing at once can both see `hRef == 0` and both call `frnpwigi`, or lose an increment. The teardown path decrements `hRef` and calls `frnpwigt` at zero with no lock at all. It also decrements unconditionally. A second close, or a close on a handle whose `frnpwigi` call failed and threw before the increment, pushes the count down for a reference that was never held. That can drive it to zero early, or below it.

I'll guard both paths with the class monitor, since the state being protected is class-level, and drop the instance-level `synchronized`. I'll also give each handle a flag recording whether it holds a reference. It is set only after a successful increment and cleared before the decrement, so teardown becomes idempotent. Tests should pin down that a double close decrements once, and that a failed init leaves the count unchanged and makes the later close a no-op. A concurrent create/close stress run should leave the count at zero with exactly one init and one teardown per cycle.